The discovery screen code depends on a local `State` type and calls `rememberComposableLambda` through a `ComposableLambda` holder that the other screens are dropping. Point this file at the standard Compose `State` and the shared lambda helper the other screens now use. Its imports and call sites should then match theirs, and behaviour must not change.

The file imports `runtime.State` and makes two remembered composable lambdas. One is the animated-content body, built with `ScreenLambda(27, state, dispatcher)` under key 1050878379. The other is the app bar content, built with `ComposeLambda(...)` under key -2124907213. Both go through `ComposableLambda.rememberComposableLambda`. Alongside this, `TextBlock` switches its import from `lambdas.ComposableLambda` to `lambdas.ComposableLambdas`, and another file replaces `runtime.MutableState` and `runtime.State` with the `androidx.compose.runtime` types. So the old holder name is going away, and this file has to follow or it stops compiling. I'll write the call sites fully qualified as `lambdas.ComposableLambdas.rememberComposableLambda` rather than add another import. I also swap the `State` import for `androidx.compose.runtime.State`.

The remembered keys must stay exactly as they are. `TextBlock`'s comment says a changed key loses the lambda's state between recompositions. The arguments passed to `animatedContent` and `lazyColumn`, masks included, stay unchanged. I still need to check that every use of `State` in this file works with the Compose interface. For a test, the discovery screen should still compile and switch between loading and content. The app bar should also keep its remembered content across recomposition.